The association implementations, such as CityCenterInBuilt_UpAreaImpl, expose their typed endpoint accessors under names with a trailing "_2", for example getBuilt_UpArea_2 and getCityCenter_2. These names do not match what the association interfaces declare, which is getBuilt_UpArea and getCityCenter. Callers should be able to use the plain interface names.

Right now CityCenterInBuilt_UpAreaImpl returns the source feature cast to Built_UpArea from getBuilt_UpArea_2. It returns the target feature cast to CityCenter from getCityCenter_2. The CityCenterInBuilt_UpArea interface declares getBuilt_UpArea() and getCityCenter(), so the suffixed methods do not implement them. The suffix carries no meaning I can see. I'll rename the methods and leave the bodies alone. Adding delegating aliases would keep two names for one accessor, and nothing suggests callers need the old names.

The same suffix shows up across many sibling association impls: CityCenterIn* variants, EntryPoint, Service, Face, GeographicFeature, and the MainPostalPoint association. All of them need the same rename, along with any comments or javadoc @see references to the _2 names. Any remaining callers probably still need a search. A test should call getBuilt_UpArea() and getCityCenter() through the interface and check that they return the source and target. It should also check that getCityCenter() and getStandardPOI() return the same target object.